Wallet trip availability requests still type their company and tariff identifiers as the old `Uuid` message class. The rest of the messaging layer is moving to `EntityId` as the identifier type, and this message has to follow so everything stays consistent. Until it does, callers that already hold `EntityId` values cannot fill `WalletTripAvailabilityParam` directly. The message should carry `companyId` and `tariffId` as `EntityId`, keep serializing and parsing them under the same field numbers, and keep the same required-field behavior.

Right now `WalletTripAvailabilityParam` declares `companyId` and `tariffId` as `Uuid`. When writing, it emits them as groups 2 and 3, passing `Uuid.class` as the type hint when `fillDefaults` is on. When parsing, it casts the result of `readMessage` to `Uuid` for fields 2 and 3. `tripCost` is a `Money` in field 4 and is unrelated. The same identifier type shows up in sibling messages too (the fixed-price fare request and description, `Admin`, `Dealer`, `PrepareOrderCustomerRequest`). All of them are moving to `EntityId`, so this class has to switch in lockstep or callers will hit type mismatches.

The change itself is mechanical. I swap the import, change both field types, change the class hints in the two `writeGroup` calls, and change the two casts in `parseField`. I keep field numbers 2 and 3 and the required-field checks exactly as they are: a null `companyId` or `tariffId` still throws `MissingFieldException` with the same class and field names, in the same order. I considered adding a conversion or wrapper from `Uuid` and keeping both types. I decided against it because every neighboring message does a straight rename, and a mixed model would only push conversions onto callers.

The edge case I care about is the parse cast. If the registry returns something other than an `EntityId` for fields 2 or 3, the cast now fails. So the registry probably needs to resolve these fields to `EntityId`, and that still needs a look. Any other references to these fields, such as the text-formatting code further down this class, also need checking for remaining `Uuid` uses. A test should round-trip a populated message and confirm the parsed `companyId` and `tariffId` come back as `EntityId` with equal values. It should also confirm that serializing with `companyId` or `tariffId` null still throws for the right field.